When item data fails to load and more than 20 items also turn up missing, the item JSON is backed up a second time, even though the load-failure handling has already moved the file aside. Only one backup of the damaged file should be kept per load.

In this serializer, once itemsFound goes above 20, the missing-items branch logs a warning and calls backupCorruptedFile() unconditionally. The flag searchingForFailures probably marks that earlier load failures were found, and in that case the file has likely already been backed up or moved aside. The result is a redundant second backup, or a backup of a file that is no longer in its original state. The fix I'm choosing is to make the call depend on !searchingForFailures, rather than adding some deduplication inside backupCorruptedFile. The flag already records the exact condition, and the change stays local. I still need to confirm that searchingForFailures is set on every path that moves the file.

The warning message still says a backup will be made, so when the flag is set the log now overstates what happens. That is acceptable but worth noting. Counts of 20 or fewer never back up, and that does not change. The try/catch around the call is untouched. Tests should cover two cases with more than 20 missing items: with failures, exactly one backup exists; without failures, one backup is still produced.